When an assignee reports a task finished on the task details screen while offline, the submit fails. Retrying after the network returns should send the completion with the after-photo they added exactly once, not duplicated and not lost. The completion test does not cover any of this. It should attach an after-photo, fail a submit offline, retry online, and then check the saved task.

Today assigneeReportsCompletion opens TASK1 as the leader and checks that cancelling the camera leaves the single empty after-photo cell. It then fills in finish-ok and the finish situation and submits once, online. It never attaches a photo, so it cannot tell whether a failed submit followed by a retry uploads the after-photo twice or drops it. The helpers for attaching a cropped photo (photo, addPhoto) sit in the suggestion flow base and are typed to SuggestDetailsFragment. So I'm moving them into AppTestBase and having them take a plain Fragment, which lets the task tests reach them. I'm also adding a network toggle there that flips every NetworkInfo's connection status. That is simpler than stubbing the server into failing.

In the test I attach "after.png" to ll_mAfPhotoView before choosing 完成, then cut the network. I press 提交 through clickText, because submit(details) probably waits for a success toast, and expect the toast carrying ResultCode.NET_DISCONNECTED.errorMsg. Then I restore the network and submit normally. When the details are reopened, the after-photo view should hold exactly 1 child and status, finish-ok and situation should read as before. I'm assuming the list shows stored photos and no empty add cell for a finished task, so that count still needs checking against the app. The test method now declares throws Exception because photo() copies a file.